In the AI healing advisory list, the VIP mark for members-only items appears in the wrong place: it is tied to a layout row instead of the image badge. It should match the other content lists, so users recognise VIP content at a glance.

Today the bind code passes each pay layout the same payFlag and lets it decide its own visibility. setPayFlagJb drives relativeLayoutSecond, setPayFlagMony drives relativeLayoutThird, setPayFree drives textViewFirst, and setPayFlagVip drives relativeLayoutFour. The VIP call targets the wrong view. In the other adapters I am fixing alongside this one (PracticeWithMeAdapter, RelieveGameAdapter), the VIP flag moves onto an image view (ivRight, rightImage). So the intent is probably that VIP shows as an image marker, and here that view is imageSecond.

The smallest fix is to point setPayFlagVip at binding.imageSecond and leave the other three calls as they are. I should check that imageSecond has no other visibility logic that would fight with this, and whether relativeLayoutFour still needs its visibility set or should now keep its layout default. A test should bind one item per payFlag value, including "2" for VIP, and assert that imageSecond and the other pay views show or hide as expected.